The game crashes when a text screen is laid out or drawn from an empty string, or from text whose last line ends right at the string's end. Examples are a store prompt that has no confirmation text, or a subtitle with no lines. These cases should render as blank or shorter text without throwing.

In the line-counting loop and in both rendering loops (the one that skips earlier scroll pages and the one that draws visible lines), I check for a leading '@' font marker with charAt at the current index. The index comes from indexOf of '~' plus one, or starts at zero. So for an empty subtitleText, or for text ending in '~', charAt is called at the string's length and throws StringIndexOutOfBoundsException. startsWith("@", idx) returns false for an out-of-range offset, so it keeps the same behaviour for valid indexes and simply skips the marker check at the end. I prefer that to adding explicit length guards at every site. The same pattern probably exists in the other canvas classes and should change the same way there.

A test should pin down that a screen with empty text, like the store page with no confirmation text, lays out subtitleText as "" without crashing.